The live room activity's static accessors are being renamed, and the broadcast receiver still calls the old camera-controller accessor, so it no longer lines up with the activity. The receiver should use the activity's live helper for opening camera and mic and for requesting view lists. It should also stop reacting to the switch-video broadcast, which the room no longer supports. The receiver's class comment should match what it handles.

Today the receiver does two things through the activity's camera-controller accessor. When the surface is ready and `MySelfInfo.getIdStatus()` is 1, it opens the camera and mic. For view-list requests, it calls `requestViewList(ids)` and advances `CurLiveInfo`'s request counter by `ids.size()`. It also handles `ACTION_SWITCH_VIDEO` by passing the `identifier` extra to `LiveRoomActivity.handleSwitchVideo`. The sibling listeners are all moving to new accessor names, for example the toolbar's camera switch now goes through the live helper. This receiver has to follow, or it stops matching the activity.

I'll point both call sites at `getLiveHelper` and keep everything else the same: the status-1 guard, and reading the counter before the request and adding the id count after. I'll drop the switch-video branch entirely rather than route it through the helper. Switching is going away, and the `handleSwitchVideo` entry point probably goes with it. Whatever still sends `com.torrizo.live.ACTION_SWITCH_VIDEO` needs a look, because that broadcast will now be silently ignored. The registered intent filter should probably stop listing it too. The class comment loses its mention of video switching. A test should check four things. Surface-ready opens camera and mic only for status 1. The request counter grows by exactly the number of ids. A switch-video intent has no effect. Host-leave behaves as before.